The upload task leaks file handles. The thumbnail writer opens an output stream and never closes it. In both upload paths, the source file and the temp copy are opened as random-access files, and they stay open whenever an exception or early return skips the normal flow. After many uploads or failures this can exhaust descriptors or leave temp files locked. When the first upload path fails with an exception, its timer keeps running. The segment size for uploads that are not resumed is also too small: it is capped at the used-space figure even when the remaining data is larger. All of these should be fixed.

Today the thumbnail routine builds a path under `SysApp.LOCAL_THUMB_DIR` and opens a `FileOutputStream`. It calls `iconBitmap.compress` into that stream and returns without closing it. Each thumbnail therefore leaves a descriptor open until the stream is garbage-collected. If `compress` throws, the same happens. Wrapping the compress call in try/finally and closing the stream there fixes this. I log any close failure with `log.e` instead of letting it mask the compress result.

Both upload paths share a pattern. Inside a large try block they open `raf` as a read-only `RandomAccessFile` on `localFile`. They create a temp file under the temp folder and open `outputStream` on it in "rw" mode. The only catch is a broad `catch (Exception e)` that logs and returns -1. Both handles are declared inside the try, so nothing outside it can close them. Any exception thrown after they open skips cleanup. So do the `isCancelled()` early exits, unless a nested block happens to handle them. The first path has an inner try around the copy loop, but that does not cover the paths between opening `raf` and opening `outputStream`.

I move both declarations above the try and initialise them to null. Then I close them in a finally on every exit. A small `closeQuietly(RandomAccessFile)` helper keeps this readable. It skips nulls and logs `IOException`, so a close failure never replaces the method's return value. This is better than adding a close before every return statement, because those returns are scattered and easy to miss when someone adds a new one. If an inner block already closes one of these files, closing it again in the finally does nothing on a `RandomAccessFile`, so no extra guard is needed.

In the first path's catch I also call `stopTimer()` before returning -1. Without it, a failed upload leaves the periodic timer firing after the task has given up. I want to check whether any caller relies on that timer still running after a -1 result. Probably none does, since the task is finished at that point.

The segment sizing works like this. `tempSpace` starts as `space`, the value from `CapacityUtil.getUsedSpace()`. It becomes `4 * space / 5` only when `offset > 0 && space <= totalSize - offset`. Outside that branch, a fresh upload or a resume with little data left still gets `space` as its size, even when `totalSize - offset` is larger. The comment says only resumed uploads with enough remaining data should be split into 4/5 segments. So the default should never be smaller than what is left. I initialise it to `Math.max(space, totalSize - offset)`. The 4/5 branch is unchanged. Everything else now gets a value that covers the whole remaining size. I need to trace how `tempSpace` is used further down to confirm that a value larger than `space` is acceptable there. It is probably used as the slice length copied into the temp file.

Tests should pin down several things. After thumbnail generation, no handle on the `.zpng` file should remain. After a forced exception in either upload path, both the source and the temp file should be closed and deletable. A cancel at each `isCancelled()` checkpoint should also release both files. For `tempSpace`, I check three cases: offset 0 with `space` below `totalSize`, which should give `totalSize`; a positive offset with `space` not above the remainder, which should give `4 * space / 5`; and a positive offset with `space` above the remainder, which should give `space`. A failure in the first path should leave the timer stopped.